The update manager calls the network helper, the Rx chain and the logger through single-letter method names (a, b, c). Nobody can tell what those calls do without digging into the libraries. The helpers now use descriptive names, so this class must use them too. It has to keep compiling, and the version check and download should behave exactly as they do now.

Today the version check calls OkGoUtils.a with the version URL and false. It converts the response through StringConvert.a and RxAdapter.a, then maps the string to a map with JsonUtil.json2Map. It switches to the main thread with .a and subscribes with .b. The download's catch block logs through Logger.b and then sends MSG_ERROR. The helpers and the logger now have readable names, and other callers are moving to them as well: postRequestSync, getInputStream, Observable.create, subscribeOn and Logger.e. This class has to move with them or it stops building.

The mapping is mechanical. The one spot that needs care is the request. The readable postRequest takes an explicit params argument, so I pass null. That probably matches what the two-argument form sent, but I still need to look at how OkGoUtils treats null params. I also need to confirm that Logger.e is the same level as the old b, since this is the error path. A test should pin down three things. The version response is still parsed into a map and delivered on the main thread. A background check stays silent. A failed download still reports MSG_ERROR and leaves the .tmp file in place.